Every subclass of the base RecyclerView adapter must implement bindItemViewHolder and createItemViewHolder, even when it already overrides onBindViewHolder or onCreateViewHolder directly. That forces empty boilerplate. Subclasses should be able to override either pair, and get a clear error if they override neither.

Right now BaseAdapter declares bindItemViewHolder and createItemViewHolder as abstract. The adapter's onCreateViewHolder forwards to createItemViewHolder, so every concrete adapter has to supply both methods. Adapters that prefer to override the RecyclerView callbacks themselves end up with dead stubs. The fragment base classes are already moving the same way, turning abstract hooks into overridable defaults, and I want the adapter to match.

I give the two methods concrete bodies that throw UnsupportedOperationException. I don't use no-op defaults: returning null from createItemViewHolder, or silently skipping the bind, would fail later and far from the cause. The exception message includes getClass().getName() and names both override options, so the developer sees at once what is missing. The class itself stays abstract. Existing subclasses that implement the hooks keep working unchanged.

A test should pin three cases. A subclass that overrides only onCreateViewHolder and onBindViewHolder builds and binds without an exception. A subclass that overrides neither throws UnsupportedOperationException whose message contains its class name. A subclass that overrides the item hooks still gets them called.